A notification that arrives before the user has ever set any message-reminder switch should not be forwarded to the watch. Until the user turns a switch on, nothing should be sent, so an unconfigured watch stays quiet rather than misbehaving.

Today SharedPreferencesUtils.getNotificationInfo returns null when no "notification_info" has been stored. Every caller, probably including the notification listener that decides whether to forward a WhatsApp or SMS message, then has to handle a missing list. If one of them forgets, it either fails on the null or wrongly forwards. I'd rather fix it at the source than add null checks at each call site. When the key is unset, the getter should return nine zeros, one for each switch in the commented order (call, SMS, WeChat, QQ, Qianniu, Facebook, Twitter, WhatsApp, LinkedIn), meaning all off. I'll update the comment to say so.

I'll wrap Collections.nCopies in an ArrayList because nCopies alone is immutable, and a caller may modify the list before passing it to setNotificationInfo. When the key is present the parsed JSON is used as before. Whether a stored list shorter than nine entries can cause trouble still needs a look. Any callers that branch on null should be checked, since that branch will no longer run. The test builds MyNotificationService with no preferences set, posts a com.whatsapp notification, waits, and asserts that messages() stays empty.